The types in the event-scheduling wiring have names that do not match what they are. The event store, scheduler config, wall clock and work scheduler carry unrelated ad-network and UI names, and so do the event, backend and backend-registry types. StoreFactory's comment even says the clock slot holds a config setter. Anyone reading the factories cannot tell what flows where, and a wrongly ordered provider is easy to miss. Give every type a name that says what it is, and make StoreFactory's comment describe its providers correctly. Behaviour must not change.

Today StoreFactory is a LazyProvider of TransportRuntime. Its get() casts clockProvider to ConfigSetter, serviceProvider to AppLovinNetwork and providerProvider to AdMobNetwork, then passes them to provideStore. That method wraps StoreModule.provideStore in Preconditions.checkNotNull. StoreModule already calls those same parameters eventStore, config and clock, and the class it builds is documented as the work scheduler. So the code is right; the names are what mislead. The comment in get() makes it worse by calling the clock slot a ConfigSetter, as if the clock were a setter.

I am renaming the types to match their roles: the event store, the scheduler config, the wall clock and the work scheduler. In StoreFactory, provideStore's parameters become eventStore, config and clock, the same as in StoreModule. I am keeping the public fields clockProvider, serviceProvider and providerProvider. Other code may read them, and renaming them would spread the change further. Instead I am rewriting the comment to say plainly which provider yields which dependency, in provideStore's parameter order. The casts are unchecked, so a provider passed in the wrong slot only fails at get() with a ClassCastException. Clear type names make that mistake much easier to spot.

The rename has to reach every file that uses these types: StoreModule, ModuleServiceFactory and its provideService parameter, the work scheduler class itself, EventSchedulerFactory and its newInstance signature, and the test. Any further users of the event, backend and registry types need a look as well. The null-check message stays exactly as it is. The existing EventSchedulerFactoryTest should keep passing unchanged apart from names. It wires the store into the clock slot, ModuleServiceFactory into the service slot and the clock into the provider slot, and then checks that a dispatched event reaches both the store and the work scheduler. That test pins down that the slot order still matches.